The Robolectric tests for payments and cards each keep their own private copies of the same screen helpers: finding the nav controller, walking the shown views of the activity and its dialogs, reading texts, and tapping by text. The two copies can drift apart. The tests should share one set of these helpers.

CardsTest ends with private versions of nav, roots, views, view, texts and tap. They match the ones at the bottom of PaymentTest, apart from the KDoc. roots takes the activity's decor view plus the decor views of dialogs that ShadowDialog reports as shown and still showing. views walks only shown views. tap finds the last TextView whose text matches, climbs parents until performClick succeeds, then idles the main looper. Each copy is private to its class, so a fix in one never reaches the other.

I plan to move PaymentTest's copies out of the class body and make them top-level internal functions with their KDoc kept. That way CardsTest can delete its duplicates and call the same names unchanged, probably because both files sit in the same payment test package. I prefer this over a base class or a separate utility object because the call sites don't change and no inheritance is added. One thing to check: Activity, View, ShadowDialog and the other imports in CardsTest may become unused and should be cleaned up. The existing card and payment tests should still pass as they are.